When server conversations are saved during sync, the peer's read and received marks probably do not carry through to the messages: messages the other side has read or received can stay in their old state locally. The save should leave those marks to the later updating step, so the marks and the message states move together and match the server.

In saveServerConversation I copy getLastOtherReadMessageId and getLastOtherRecvMessageId into serverConversationData.otherReadId and otherRecvId whenever they are not -1, and clamp both to serverTotal. Yet the ContentValues I build write only self_read_id and server_total. The comment already says the peer's marks are left to the updaters below, which also move the messages. My reading is that writing the new values into the in-memory record first probably makes those updaters see the new ids as already current. They would then skip advancing the marks and skip moving the messages to read or received. The copy is redundant at best and probably harmful.

I will drop both assignments and both clamps, and keep the selfReadId handling, which is written directly. The clamping is not lost only if the updaters already clamp to server_total. I still need to check that they do, and then reword the comment to say so. A test should sync a conversation whose server item carries higher other-read and other-recv ids. It should assert that both the stored marks and the matching messages' states advance. It should also cover ids above the server total, which must end up clamped.